In the direct video call screen, when the user answers the startup permission prompt by granting only some permissions, call features are skipped if the first permission in the result was denied. Any granted permission should still take effect, so that audio routing and phone-state handling work whenever their own permission is allowed.

In onRequestPermissionsResult, for request code 100, the code continues only when grantResults[0] is PERMISSION_GRANTED. The comment says index 0 is BLUETOOTH_CONNECT on S and later and READ_PHONE_STATE on older versions. So on S and later, a user who denies Bluetooth but grants phone state never reaches the inner checks. Those checks already recheck each permission on its own with ContextCompat.checkSelfPermission, for example before setAudioDevice(mDirectCall). Keying everything on one index makes those rechecks pointless and ties the outcome to the order of the request array.

I will change the outer gate to grantResults.any { it == PERMISSION_GRANTED }. The inner per-permission checks stay as they are and still decide what runs. An empty result, which happens when the request is cancelled, yields false, the same as the old isNotEmpty guard. Tests should cover denying Bluetooth while granting phone state on S and later, and check that only the phone-state path runs. A case where every permission is denied should do nothing.